The credit record presenter still uses the old view callback names: showCreditRecords, showCreditSummary and showError. It also implements the raw, untyped Presenter interface. The other presenters are moving to a shared callback style, with results delivered through "on…Loaded"-type callbacks, every failure reported through one common onRequestFailed, and Presenter typed by its view. This presenter should follow the same contract so that its view can implement it consistently and the compiler can check the view type.

Today CreditRecordPresenter has two methods. The first requests a filtered page of records and the second, loadCreditSummary, calls api.queryAllSubjects(). Each subscribes anew and passes the raw response string to the view. The records go to showCreditRecords and the summary to showCreditSummary. On failure each passes e.toString(), which includes the exception class name, to showError. Every callback is guarded by a view != null check, and the result or error is logged under the tag either way. The class also implements Presenter as a raw type, which loses the link to CreditRecordView. The other presenters are adopting Presenter<View> and a single onRequestFailed, so this one has to match or it stops compiling once CreditRecordView's callbacks are renamed.

I keep the structure unchanged, including the null guards, logging and toString error text, and change only the contract. The class implements Presenter<CreditRecordView>. Records go to onCreditRecordsLoaded, the summary goes to onTypesLoaded, and both errors go to onRequestFailed. I'm not refactoring the duplicated Observer code here, so the rename stays reviewable. The Javadoc on loadCreditSummary names its target callback, so it needs updating too. CreditRecordView and every class implementing it still need checking so they declare the new names. onTypesLoaded for a summary deserves a look to confirm it matches the view interface. A test should mock the view and check three things. Each request's success reaches the right new callback with the unchanged string. An error reaches onRequestFailed with the throwable's toString. With a null view, nothing is called.